In MyBidForSellerFragment, the three bid list pages and the top-hint check use the bare numbers 2, 3 and 4 for the bid types: not yet quoted, quoted, and expired. A reader has to guess what each number means. If the numbers ever change, the pages and the hint check can drift apart without anyone noticing. The bid types should read by name and come from one place shared with BidListFragment. Behaviour should not change.

Right now the fragment builds three BidListFragment instances. It calls setArg with 2, 3 and 4 and adds them to bidListFragments in that order. The comment above them says page index 0 maps to type 2, index 1 to type 3 and index 2 to type 4, and that setTopHint and both listeners rely on this order. Inside setTopHint, a hint is shown only if its text differs from last_top_hint and bidTypeId2Display matches the type of the page viewPager is showing. That check repeats the same 2/3/4 numbers by hand. Nothing ties those numbers together. A change in one place would silently hide hints or load the wrong list.

I'll use named constants on BidListFragment (unquoted, quoted, expired), since that fragment owns the meaning of the type argument. I'll use them both in the setArg calls and in the setTopHint comparison. Their values must stay exactly 2, 3 and 4, because bidTypeId2Display probably arrives from server data as a raw integer. Those constants still need to be declared in BidListFragment, which this change does not yet cover. The listeners the comment mentions should also be checked for hard-coded types. A test should confirm that page 0 still loads type 2, page 1 type 3 and page 2 type 4. It should also confirm that a hint for type 3 shows only while page 1 is on screen.